My List can't be reached from the app's top bar today. The tabs go Home, Movies, TV Shows, Search, Settings, and My List is not among them. Users who save titles have no way to open their list and go back to those titles. Add My List as a top-bar tab next to the others.

The nav host registers composables for home, movies, TV shows, search, settings and the other screens, but none for My List. The tabRoutes set, which decides which destinations replace each other above home, also leaves it out. A MyListDestination exists with sign-in handling, so the missing pieces are probably the route constant, the tab label and its mapping in routeForNavLabel, and the graph entry. I'll register Routes.MY_LIST the same way TV shows and search are registered, by passing container, nav and signInReturn to the destination. I'll also add it to tabRoutes so switching tabs doesn't stack a My List entry on top of another tab.

The screen now needs an onNavigate callback so its posters and top bar can route. The destination should pass navigateTo through with the sign-in hook. A test should cover two flows. First, a signed-in user adds a title, finds it on My List, opens it, removes it, and after going back sees the empty state. Second, a guest taps the tab, is offered sign-in, registers, and lands back on an empty My List without the prompt.